The Java init classes for the `cursive.repl.diff` and `cursive.repl.clojure-main` namespaces, and several sibling init classes, do not build. Every place that creates an unqualified symbol or keyword passes a null namespace cast to `Object`. That does not line up with the symbol- and keyword-interning calls it targets. These classes must compile so the REPL diff and clojure.main support can load. At runtime they should register the same vars with the same metadata: arglists, line, column and source file. Nothing else about their behaviour should change.

The `__init0` method in the diff init class sets up everything the `cursive.repl.diff` namespace needs before it loads. It resolves `clojure.core/in-ns`, builds the namespace symbol and the `clojure.core` symbol, and looks up three vars: `show-diff`, `handle-diff-response` and `diff-response?`. For each var it builds a metadata map through `RT.map`. Each map holds an `:arglists` list made of `Tuple`s of symbols, plus `:line`, `:column` and `:file` entries. Every unqualified symbol and keyword in there is produced by `Symbol.intern` or `RT.keyword`, with `(Object)null` as the namespace argument.

That cast is the problem. As far as I know, both `Symbol.intern` and `RT.keyword` take their namespace as a `String` (ns, name). A null statically typed as `Object` cannot be passed where a `String` is expected, so javac probably finds no applicable method and rejects every one of these calls. I still want to check the exact overloads in the Clojure version this project builds against before relying on that.

Since nothing here compiles, it is worth fixing once and consistently. The clojure-main init class has the same pattern in its own `__init0`, and further init classes probably do too, so I'll search the whole tree for `(Object)null` handed to these two calls.

The fix is to cast the null to `String` instead. At runtime nothing changes, because a null is a null whatever its static type. The cast only steers overload resolution, and with it each call resolves to the (String, String) form, which produces an unqualified symbol or keyword as intended.

I considered two alternatives the code itself suggests. One is the single-argument forms, such as `Symbol.intern("project")`. That would reshape every call, and I'd need to confirm an equivalent one-argument keyword factory exists and behaves identically. The other is dropping the cast and passing a bare null. That would probably resolve fine by arity alone, but it could turn ambiguous if a two-argument overload with a different first parameter type exists. Keeping an explicit cast with the right type is the smallest edit and leaves the intent readable.

The edge cases are mostly about what must not change. The metadata values have to stay exactly as they are. For diff.clj that means line 8 for `show-diff`, line 15 for `handle-diff-response` and line 51 for `diff-response?`, all at column 1 with file "cursive/repl/diff.clj". In the clojure-main class the lines are 10, 30 and 38 against "cursive/repl/clojure_main.clj". The arglists must keep their nesting. For example, `show-diff` has inner tuples for left-start/left-end and right-start/right-end, and `clojure-main-initial-config` has an empty tuple that must stay empty.

For testing, the first check is simply that these classes compile. Beyond that, a test should load each namespace and confirm three things. First, the namespace symbol prints without a namespace part. Second, each var's meta has `:arglists` whose symbols are unqualified and match the declared names. Third, `:line`, `:column` and `:file` equal the values above. This pins down that switching the cast left the produced data untouched. The same kind of check should cover any other init class swept up in the search.